Two charts created in the same millisecond end up with the same CSS id, because the id is built only from the current time in milliseconds. When several charts render on one page, they collide, and a chart can draw into the wrong element or not show at all. Each chart instance needs its own id.

Right now getCssid() builds the id lazily on the first read as "js_chart_" plus new Date().getTime(), caches it in the cssid field, and returns the cached value on every later read. Millisecond resolution is not unique. A page that builds several JSGeneralDataChart objects in a loop can easily call getCssid() on two of them within the same millisecond. Both then get the same element id, and the JavaScript that targets it probably picks only one element.

I'll keep the timestamp, so ids still look the same and differ across restarts, and add a suffix from a static AtomicLong counter, incremented once per id. An atomic counter stays unique even when several request threads build charts at the same time, which a plain static int would not. A random suffix would only make collisions unlikely, not impossible. The lazy null check and the caching stay as they are, so repeated reads still return the same id. A test should create two instances back to back and check that their ids differ. It should also check that calling getCssid() twice on one instance gives the same value.